The MRAID view classes pull parcelable payloads out of bundles in their resize, expand, audio playback and video playback handlers. Each read carries an explicit downcast that the compiler and lint flag as redundant. That clutters the code and buries the warnings that do matter. Clean up these reads in resize, expand, playAudio and playVideo so the code compiles without the redundant-cast noise. Behaviour must stay exactly the same.

Today, wherever BDMRAView reads a parcelable from a Bundle, it wraps the call in a cast. That happens for ResizeProperties in the MRAID resize path, for Dimension and ExpandProperties in expand, for PlayerProperties in playAudio, and for Dimension and PlayerProperties in playVideo. Bundle.getParcelable(String) is declared generically, returning T extends Parcelable, so the target type of the assignment already fixes T. The explicit casts therefore add nothing and get reported as redundant. I drop the casts and let inference do the work. The erasure still produces the same checkcast at the assignment, so a wrongly typed value fails the same way it does now.

I am deliberately not moving to the newer getParcelable(String, Class) overload. That would tie these calls to a newer API level or need version checks, and it would change behaviour at runtime when the types don't match. That goes beyond a cleanup. I also leave the keys ("url", "properties", "dimension") and the surrounding viewState switches untouched. The classes still need to be imported, since they remain declared as local types. No other callers need to change. Existing tests for resize, expand and play paths should keep passing unchanged. If anything, a test would only confirm that a bundle carrying these parcelables still yields the same values in each handler.